The NPS chart task builds its bar and line charts through the shared charting classes, but each chart task calls them by its own names. Here bar values go in through addEntry, line points through addPoint, the x range through setAxisRange and label alignment through setLabelAlign. Sibling tasks use yet other names for the same operations. All chart tasks should call the chart API by one consistent set of method names, so that the code builds against the current chart classes. The NPS charts must keep exactly what they show today.

Right now the NPS task fills a BarChartData with two entries via addEntry, one per label, and adds one BarSeriesStyle per bar in the same order. It seeds three LineSeries with a (0, 0) point via addPoint. It then appends one point per NPSYearRow at the 1-based year index. It calls setAxisRange(idx, 0) with idx one past the last year and aligns Y labels through setLabelAlign. The trouble is the naming, not the logic. The same operations appear as addBar, addValue and a in other tasks, as addPoint and a on LineSeries, and as setDivisions, setRange, setAxisTicks and l on the renderer. The chart classes are settling on one vocabulary, and callers written against the old names probably stop compiling.

I'm going with a plain rename at the call sites. The consistent names are add for bar values, addEntry for line points, setMaxX for the x bound and setYLabelsAlign for label alignment. I could keep the old names as aliases in the chart classes, but that keeps four spellings of one operation alive, which is the thing that needs to go. The arguments stay as they are. addEntry takes the same x and converted y, setMaxX gets the same idx and 0, and setYLabelsAlign still receives Paint.Align.LEFT. So the rendered chart should not change, provided the renamed methods do what the old ones did. That still needs a look in the chart classes, especially whether setMaxX really sets the same bound that setAxisRange did.

Edge cases don't move. With an empty yearRows, idx stays 1, and each series holds only the origin. The bar styles loop still runs exactly twice, which matches the two add calls.

The other chart tasks need the same renames, including the PPF, RD and FD/TDR ones. One of them also sets minX and maxX fields that should probably become minValue and maxValue, which this file already uses. Any remaining callers of the old names elsewhere in the project need a search. A test should check that the task builds, that each line series starts at (0, 0) followed by one point per year at x = 1..n, that the x maximum equals n + 1, and that the bar data holds the two labels in order.